The Compose showcase module list still types its modules and its reducer key with the app's in-house module and key types. Other module lists now use Koin types. It should do the same so that ModuleListProvider implementations stay consistent and compile against one DI framework.

Right now ComposeShowcaseModuleList imports ModuleDeclaration from modules and ModuleKey from keys. Its modules getter returns a List<ModuleDeclaration> built fresh on each read from AuthInterceptor.declare(ShowcaseDiModule). Its companion holds a @JvmField reducerKey of type ModuleKey, built once through a0_2.d from the class, a StringBuilder and '_'. The other module lists, such as TelteRexModuleList, AutoReloadModuleList and ReviewOrderModuleList, are moving to org.koin.core.module.Module and org.koin.core.qualifier.Qualifier. This file has to follow, or it will probably stop matching what ModuleListProvider declares.

The smallest fix is to swap the two imports and the two declared types. The getter, its per-read listOf, and the way the key is built stay as they are. I am not adding a wrapper or alias over the old types, since the other lists change their types directly. Two things still need a look: whether AuthInterceptor.declare and a0_2.d now return Module and Qualifier, and whether Java callers of the @JvmField pick up the new field type. A test should check that modules holds one Module and that reducerKey is a Qualifier built from the same inputs as before.